When the subscriber's constructor fails partway through subscribing to a queue, the half-built object is never closed and the resources it already opened are leaked. Separately, one message listener that throws stops the rest of the registered listeners from getting that message. Both should be fixed so that failures stay contained.

Right now the constructor calls subscribe(queueName, start) whenever the queue name is non-null and non-empty. If that call throws partway, whatever the constructor or subscribe has already opened is probably left dangling. The caller never gets a reference, so it has no way to close it. I want to catch SQLException, JMSException and RuntimeException around the subscribe call, call close(), and rethrow the same exception so the constructor's contract stays the same. I need to check that close() copes with a partially initialised object, for example null connection or session fields, and that it does not throw something that would hide the original error.

In the distribution loop, each client's onMessage runs inside synchronized (_clients). An exception from one client currently escapes the loop, so the clients after it miss the message. Catching RuntimeException around each onMessage call and logging it at SEVERE keeps delivery going to everyone else. I catch only RuntimeException because onMessage declares no checked exceptions, and Errors should still propagate. Tests should check that a throwing listener does not stop a second listener from receiving the message, and that a failing subscribe during construction triggers close and still propagates the original exception.